The three door-command senders in MCU_Protocol (unlock, door-state query, close) build their command and sub-command bytes inconsistently. Some use a named protocol code and others use bare hex literals such as 0x04, 0x01 and 0x02. That makes the frames hard to read and lets the codes drift apart. Every sender should use named protocol codes, and the bytes sent to the MCU must stay exactly the same.

Today sendUnlockAsk and sendCloseDoorAsk hard-code the command byte as 0x04 and the sub-command as 0x01. sendDoorStateAsk already uses DOOR_CONTROL for its command but a literal 0x02 for its sub-command. The same value is spelled two ways, and nothing says that 0x01 means "unlock or close" or that 0x02 means "state query". I want each sender to read from named codes. Unlock and close really share one sub-command and differ only in the second data byte (1 versus 0), so they should use one shared name, UNLOCK_OR_CLOSE_DOOR, rather than two. The state query gets DOOR_STATE_ASK.

This must not change the wire format. Before switching, I need to confirm that DOOR_CONTROL really holds 0x04. UNLOCK_OR_CLOSE_DOOR must hold 0x01 and DOOR_STATE_ASK must hold 0x02. Both sub-command constants need declaring next to DOOR_CONTROL if they are not there yet. The 0xFF mask and byte cast stay as they are. A test should capture the frames produced for a given doorNum before and after, for all three senders, and assert they are byte-identical. In particular, unlock and close must still differ only in data[1].